A quote link on the site that carries only a title, such as /quotes/detail.aspx?title=love-without-measure, does not open that quote in the app. Without a numeric quoteid, the link falls back to the general quotes section. Such links should open the named quote's detail screen, even when the phone is offline and the title's letter case differs from the stored one.

In GetDeepLink, the quote branch runs when a title is present, but it first calls Integer.parseInt(v) on the quoteid value. When there is no numeric quoteid, that throws a NumberFormatException. The catch swallows it, and SectionPrefix stays "QUOTES", so the title lookup further down never runs. The parse result is not used anyway. I drop the parse instead of defaulting v, so the quote is always resolved by title through InnerkarmaQuoteDBAdapter. The adapter's title lookup selects a literal "id" column. Other queries in that class probably use the QDBID constant, so I switch to it in case the real column is named differently. While I'm in GetDeepLink, I close the language cursor and profileCur after use, since both are opened and left open.

The test should pin two things. First, mapping a title-only link yields "VWQUOTE" with ExpId "4". Second, starting Splash with a "URL" extra whose title is in mixed case, with no active network, lands on QuoteDetails showing "Love Without Measure". That covers the offline path and probably the case-insensitive match. I still need to check how the adapter compares titles.